After an order's price is edited successfully, the order details screen still shows the old final fee, and the amount carried into payment can be wrong. When the server returns code 103 for an edit, the user is told the order cannot be deleted instead of that it cannot be edited. The screen should show the new final fee and the correct refusal message.

In OrderDetailsActivity, a successful edit (code 100) updates the model with setOrder_total_fees(final_fees), sets order_state to "2" and sets the "need pay" state string. The model's final_fees field is never touched, so anything that reads getFinal_fees afterwards still sees the old value. OrderDetailModel has a getter for final_fees but no setter, so I need to add setFinal_fees there. Then I set it next to total fees rather than refetching the order. Refetching would cost a round trip, and the handler already relies on the model being patched locally before setOperation runs.

The 103 branch in this activity shows R.string.order_no_del. For an edit request it should show R.string.order_no_edit, and OrderListFragment has the same 103 case and needs the same fix. A test should check that after a 100 response getFinal_fees returns the edited value, and that a 103 response shows the "can't edit" toast.